The WeChat login screen still relies on the old shared base activity, the old agreement dialog and policy helper, the old login callbacks and the old global event centre. The rest of the app has moved to its own dialog, callback and login-notification stack, so the screen is left on a separate and inconsistent path. It should use the app's own privacy dialog and agreement/policy pages. It should also report a finished login through the same notifier as everything else. When the user has ticked the agreement but WeChat is missing, they should get a clear message and stay on the screen.

Right now `requestLogin` opens `AgreementDialog` with an `AgreementCallback` (`onAgree`, `onUserAgreementClick`, `onPrivacyPolicyClick`). The policy links go through `PolicyHelper`. The status bar is set up with `initStatusBar` from the globallibs `BaseActivity`, and `finishLogin` calls `common.EventCenter.onLoginFinished`. The WeChat path hands `WechatLoginManager` a `LoginCallback` with `onSuccess`. The pay path already uses `app.callback.ResultCallback` but overrides `onFailure`. The app's `ResultCallback` failure hook is probably `onError`, since the reworked manager overrides `onError`, so that override has to follow.

The cleanest fix is to port every dependency to the app-side equivalent rather than add adapters around the old classes. The base activity becomes `app.dialog2.BaseActivity` with `applyImmersiveBar`. The consent prompt becomes `PrivacyDialogFragment.show` with an `AgreementListener`, where `onConfirm` replaces `onAgree` and the link hooks become `onUserAgreement` and `onPrivacy`. The links open through `WebPageFragment.openPrivacy` and `WebPageFragment.openUserAgreement`. The login result goes to `talrotor.LoginNotifier.notifyLoggedIn`, and the WeChat result comes back through `ActionCallback`, whose success hook is `onConfirm`. The link hooks still return true, so the dialog treats the click as handled. The comment saying so stays.

`WechatLoginManager` needs the matching rework. It reads the static `privacyAgreed` flag, which the activity still sets before calling login. If the flag is not set, it shows the same privacy dialog itself, and on confirm it sets the flag and authorizes. It then goes through `WeChatManager.authorizeWeChat`. On success it confirms the callback. On error it toasts the message via `ToastUtil.showErrorOrRes` and cancels, so the activity's empty `onCancel` leaves the screen open. The WeChat entry activity also has to import `ChatLauncher` from `app.chat`, and `ChatLauncher` gains a `chatCallback` field for sign-in answers. Whatever else still references the old dialog and helpers needs a look as well.

The test should pin down both branches of the agreement. On a fresh activity, clicking `wechatLoginButton` without ticking the agreement should leave a `PrivacyDialogFragment` in the fragment manager. On a second activity, clicking `agreementLayout` first and then the button should produce the toast "请安装微信" under Robolectric, since no WeChat is installed there, and the activity must not be finishing. Both checks need to wait for the asynchronous result before asserting.